When the visible flag passed to animatedVisibility switches from hidden to shown, the content does not appear (and likewise does not hide). The wanted outcome is that it animates in and out whenever the flag changes, so sections that depend on it behave correctly.

Today animatedVisibility passes the callers' changed bits straight through to AnimatedVisibilityKt.AnimatedVisibility. Those bits were probably computed for the ColumnScope overload, where the receiver sits in the first slot and is marked static. In the plain overload, the same bit positions line up with different parameters. So visible can end up flagged as unchanged, and Compose skips recomposition when the flag flips. That fits what we see: the content never shows up.

Shifting each caller's bits into the right layout would be brittle, because every call site would have to be fixed. Passing 0 is simpler: it tells the runtime to compare every argument itself. The cost is a few extra equality checks and nothing else. The defaults mask stays as it is. I'll update the doc comment to explain the 0. A test should toggle visible from false to true and assert that the content composes, then toggle it back and assert that it leaves.